On the hotline all-projects search screen, tapping the search button while a search is still loading starts a second overlapping search. Also, when a search is rerun after the user logs in, it skips ahead and lands on the wrong page. Both should be fixed so results stay consistent.

The search button's click handler reads the subject text, checks networkAvailable, and goes on to search. It never looks at whether initDataTask is already running. Repeated taps therefore stack up requests, and these probably race on shared paging state such as startIndex. The simplest guard is to return early when initDataTask is non-null and its status is AsyncTask.Status.RUNNING. That ignores the tap silently, with no toast. A null task or one that has finished still lets the search go through.

In doRequestAfterLogin, the HOTLINEZXTSALLPRO_SEARCH case calls executeTask(BTN_SEARCH) again. By then startIndex has probably already been moved forward by pageCount for the request that failed on login, so the rerun fetches the next page instead of the same one. Subtracting pageCount before rerunning brings it back. I still need to confirm where startIndex is advanced, to make sure it happens once per request and the value cannot go below its start. A test should check that a rerun after login fetches the same page that was requested before the login, and that taps while loading start no new task.